In CourseIntroViewModel, the CourseLable parameter of loadIntro and loadIntroPage, and the Javadoc above loadIntroPage, call the value an "account" although it is a course label. That misleads anyone reading or calling the code. The names should say what the value actually is. Behaviour should not change.

loadIntro takes a CourseLable and passes it straight to loadIntroPage. loadIntroPage reads getTag() and getType(), and it treats a type of 2 as the boolean flag for fetchIntros. Both parameters are named "account", and the Javadoc warns of a NullPointerException "when account is null". Nothing here is account-related. The name is probably left over from another use and now misleads readers. Sibling view models are getting the same kind of cleanup: CourseListViewModel's lable/lessId become equipment/sinceId, and the timer and verify-code names there change to match their real endpoints.

The fix is a pure rename to "label" across both methods and the comment. I keep the CourseLable type's spelling, because renaming a type reaches beyond this file. I also keep the null behaviour: getTag still runs first and still throws on null, and the Javadoc should keep saying so. Since parameter names are not part of the call contract, callers need no edits. No new test is needed. Existing tests of the request code, the tag passing, and the type-2 flag should still pass.